The CPU cooling and battery saver screens each read the current battery state on their own, with the same copied fallback for when no battery broadcast exists yet. I want one shared way to get that state, so both screens behave the same and the fallback lives in one place.

Today CPUCoolActivity.initView calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky broadcast. If that returns null, it swaps in an empty Intent, so getIntExtra falls back to 0 for EXTRA_TEMPERATURE. It then divides by 10f because the value comes in tenths of a degree Celsius. BatteryOptimizationActivity repeats the same fetch and null check before it computes level over scale. I'll pull the fetch into a static helper that takes a Context and returns the sticky intent, or an empty Intent when there is none. That keeps the callers' getIntExtra defaults in force. I'm putting it on MemoryCleanActivity next to its other static helpers rather than on BaseActivity. A static taking Context stays usable from anywhere, not only from an activity subclass.

Each caller then drops its IntentFilter import, and MemoryCleanActivity gains one. The comment about tenths of a degree stays in CPUCoolActivity. Behaviour should not change.

A test should pin the null case: with no sticky broadcast, the helper returns a non-null intent with no extras. The temperature then reads 0.0 and the level reads 0, since the scale defaults to 100. With a real broadcast, the extras should pass through unchanged.